The Tools menu shows an empty entry wherever the configured tools list contains a separator, because the separator is treated as a tool. The log window's Tools menu already leaves separators out. The other Tools menus should do the same, so users see only real tools.

In ToolsFilter, createProvider decides whether to offer an entry only from whether the action context has files, directories or repositories. A separator in the tools list passes that test just as a real tool does, so it shows up as a blank menu item. I mean to also require actionContext.isTool(). A separator then yields null, and returning null already leaves the entry out. I'd rather add this to the existing canProcess check than filter separators somewhere else, because this gate is where empty contexts are already dropped. The log window's menu already omits separators, so the two menus will agree.

Once the blank entry is gone, the Tools menu in Issue93Test gets shorter. The clicks on Show Branch and Show File each have to move up by one item: 62 to 37 and 87 to 62. The Customize dialog also needs a one-second pause before the Clone click, probably because its command list fills in asynchronously. The test should pin down that the Tools entries land where these coordinates expect, with no blank item above them.